The Wi-Fi step of device setup is harder to read than it needs to be. Several places build throwaway locals just to pass a value along: a SharedPreferences handle kept only to call edit(), and byte arrays named input and inputArray that are built only to be written to a characteristic. The GATT callbacks onDsn and onToken call their payload parameter "string", which hides what it carries. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, because this path registers and onboards real devices.

Right now the registration loop in the Wi-Fi fragment fetches the "NIGHTINGALE" SharedPreferences into a local, calls edit() on it, and never touches the preferences object again. The scan request builds a one-element byte array holding 0xff in a local called input and then hands it to setValue. The network-index request does the same thing in two steps: it casts status.networkIndex to a byte, wraps that in inputArray, and passes it on. The onDsn and onToken callbacks both take a parameter named string, even though it holds the DSN in one case and the token in the other.

None of this is a bug. The locals are pure indirection, and the generic parameter name makes readers trace the callback to learn what arrives. I plan to chain getSharedPreferences(...).edit() straight into the editor, pass the byte arrays inline to setValue, and rename the callback parameters to dsn and token. I'm keeping the explicit (byte) cast on networkIndex so the existing comment about only the low eight bits reaching the device stays accurate. I'm also keeping the null checks on status.dsn and status.token, so duplicates are still ignored and sendRequestForToken and sendReboot each fire once. I'm not trying to merge these writes into a shared helper. That would change structure, and this pass is meant to be naming and inlining only.

The same tidy-up applies to sibling setup fragments, since they use the same patterns. The create-account fragment gets a clearer onEditorAction parameter (actionId) and a better name for the AylaUser local. The test fragment loses an unused Room local and its import, and gets a better name for the BigInteger volume. The Java keys and values written to preferences stay identical, so anything that reads REGISTRATION_DSN_ and REGISTRATION_TOKEN_ is unaffected. Because onDsn and onToken are overrides, renaming their parameters doesn't touch the interface, though I should still confirm that nothing refers to them by name.

To verify this, I'd check that the scan write still sends exactly one 0xff byte, and that the index write sends one byte and then increments networkIndex. A DSN should trigger one token request and a token one reboot, and repeats of either should leave them unchanged. The preferences should hold the same DSN, token and address entries for each device index.